Several screens keep showing stale data after the user changes something. After rating an order, the order list and order page can still offer 去评价. After paying from an order's own page, that page can still show 去付款, and the list behind it can keep the old status. Similar staleness probably affects the timeline after logging in, the carer list after picking a city, and a post after replying. Each screen should reload after the action that changes its data, and the tests should pin this down through the paths a user actually takes.

The order tests only partly cover these paths. The list test opens the rating page with 去评价 and then just presses back, so nothing checks what the list shows after a real rating. The rating test waits for 订单信息 and then checks once that 去评价 is gone. That passes only if the page has already reloaded by the time the title appears. The payment test retries with 去付款 pressed on the list row, so paying from the order's own page is never tested.

Each of these paths must now leave a fresh screen behind. On the list path, I pick 5星 非常满意, enter 很好, submit, and wait until page 1 has no rows and page 0 reads 服务中, 确认中, 已取消, 已完成, 已完成. In the rating test, the reload is probably asynchronous, so I fold the 订单信息 check and the absence of 去评价 into one waitFor instead of asserting once. On the payment path, I open 医院陪护-陈建国, wait for 去付款 on its page, and pay from there. Then I call resume(orders), wait for 去付款 to disappear, press back, and keep the existing wait for empty o_btnSubmit and the existing status list. Calling resume matters because the payment screen returns to the order page, and the refresh presumably happens on resume, so the test must actually drive it.

The same idea applies to the other tests. The timeline starts logged out and shows the empty state, and after login from the home avatar it shows the posts. Switching to 北京 replaces 赵丽 with 周敏. A reply to 康复记录6 reloads from page 1, so 康复记录21 is no longer there. The booking test opens the orders list just before booking, so any cached list has to be replaced. The screen code still needs a look to confirm where each reload is triggered.